The live-account address and consent screens check country and organization in several different styles. One screen calls the Japan check as a function taking the country. Another reads it as a property of the country. The UK/Cyprus/EU organization checks take the organization id as an argument. These helpers now need to be called the same way on every screen, with the value being tested written first. The screens should behave exactly as before. The Japanese address form, the postal section and the consent documents must all appear under the same conditions as today.

In this fragment, every Japan decision goes through isJapan(selectedCountry). That covers looking up the "accountHolderStateProvince" prefecture field, wiring the dynamic text watcher, the continue-button validation (where the eight-character postal check runs first), the localized hints, and switching jpFill and normalFill. The postal layout shows when any of three conditions holds: the country is South Africa, isEQ is set with Australia, or organizationId?.let { isUkOrCyOrEu(it, hasOverriddenOrg) } ?: false is true. The look-up fragment reads selectedCountry.isJapan instead, so the same question is spelled two ways. The helpers are moving to a receiver form, so every call site has to follow.

I'm turning each call into receiver form: selectedCountry.isJapan() and it.isUkOrCyOrEu(LiveAccountActivity.hasOverriddenOrg). I could keep the free-function style and change the look-up fragment to match it instead. I prefer the receiver form because it reads naturally inside the organizationId?.let block. It also matches how the other screens will call isUK, isCy, isEU and the status isOK() check. The null handling for the organization stays as it is: a null id still falls through to false and hides the postal layout. I still need to check how selectedCountry is declared here, so that the receiver call compiles without a new null check.

The same conversion has to happen in the look-up fragment (property to call), in the consent fragment's UK/Cy/EU chain, and in the activity's token status check. All of them need the matching helper definitions. Tests should pin down a few things. A Japanese country shows jpFill and hides normalFill. The postal layout is visible for South Africa, for Australia only when isEQ is set, and for UK/CY/EU organizations with and without hasOverriddenOrg. It stays hidden when organizationId is null. The consent branches still resolve in UK, then Cy, then EU order.